The generated binding classes, including the one for the activity_locais_igrejas layout, implement an interface named a_2 and find their child views through a helper called e.d. Both come from the packages p and s1. These names say nothing about what they do. Anyone reading or debugging bind has to look elsewhere to learn that the interface is the view-binding contract and that the helper is a child lookup by id. The binding classes should read like standard view-binding code, with meaningful type and method names. Their behavior should not change: the lookup order, the missing-id reporting, and the casts all stay the same.

Today ActivityLocaisIgrejasBinding implements a_2 and resolves its nine views in bind inside a labeled missingId block. For each one it sets id to a ResourceIds.id value and calls e.d(id, rootView). It then casts the result to the expected type, such as Barrier, ImageView, Button, ConstraintLayout, TextView or Toolbar, and breaks out of the block on null. After the break, id still holds the id that failed. The logic is sound. The problem is readability: neither p.e nor s1.a_2 says what it is, so every binding class carries opaque names that hide the plain idea of "find a child view by id" and "this is a ViewBinding".

I am not going to restructure bind or switch to a different lookup strategy, such as plain findViewById. The existing helper's semantics are what the callers rely on, and the goal is clarity without a change in behavior. I will replace the import of p.e with views.ViewFinder and route every call through ViewFinder.findChildViewById(id, rootView), with the same argument order. I will replace s1.a_2 with androidx.viewbinding.ViewBinding as the implemented interface. The lookup order follows field order and only the first missing id gets reported, so that order must stay exactly as it is. The casts stay too. The comment on conteudo notes that a wrong type under that id throws ClassCastException, and that still holds.

The rename has to be applied consistently across all the binding classes, not just this one. ActivityEventoNovoCartaoBinding, ActivityVerifyEmailBinding and ActivitySignUpBinding use the same pattern. In the verify-email and sign-up classes the calls have no explicit cast, which suggests the helper is generic in its return type. ViewFinder.findChildViewById needs to keep that generic signature so those call sites still compile, and in the card binding the result is assigned to a plain View. I also need to confirm that ViewFinder really exists in the views package with that exact signature, and that the ViewBinding interface declares the same members a_2 did, probably just getRoot. Otherwise the @NonNull getRoot override in each class will not line up. Any remaining callers of p.e or s1.a_2 should be found and updated, or the old types removed only once nothing refers to them.

Tests should check that bind on a complete layout returns a binding whose fields are the expected views. They should also check that removing one id, for example bgTop, makes bind fail and report that id, not a later one. The binding instance should satisfy the ViewBinding type and return the root ConstraintLayout from getRoot.